Every pull-to-refresh screen in the app builds its header from the app's own PtrDefaultHeader widget in com.mitanor.esgame.ui.common.widget, not from the header that ships with the ptr library. GuessWebFragment is one of them. All these screens should use the library's stock classic header, so the app no longer depends on a separate custom header and every refresh screen shows the same standard pull indicator.

GuessWebFragment sets up its PtrClassicFrameLayout (R.id.webview_content) with a PtrDefaultHeader. It passes the same object to setHeaderView and to addPtrUIHandler, and then calls setLastUpdateTimeRelateObject(this) on it. The in.srain.cube.views.ptr library already provides PtrClassicDefaultHeader. It is a view and a UI handler, and it offers setLastUpdateTimeRelateObject. So I can swap the type and constructor call and leave the surrounding wiring as it is. I'll keep the final modifier on the local. I'm not touching the custom widget's internals or styling it to match, because the point is to stop depending on it.

The same swap is needed in every caller: WebPageFragment, WebPageFragment2, GuessWebFragment2, OnlineGameFragment, CommonLazyLoadWebFragment, MatchGuessListFragment, SectionDetailWebActivity and MyOnlineGameActivity, plus any others. In GuessWebFragment I'm also adding an explicit import of com.mitanor.esgame.R. Its R.id references probably need it now, possibly because R was previously reachable through another import path, but I should still check why. To verify, I'll confirm that pulling still triggers the refresh handler and that the last-update time appears. A search should find no remaining uses of PtrDefaultHeader before the widget can be deleted.